The video-safe and video-ads whitelist getters in WhiteListTable return the wrong data. Each one reads the record group one index past where its entries live. Users see the wrong list, or an empty one, when they view or apply these whitelists. Both getters should return their own entries.

getVideoSafe currently counts and fetches records from group 5, and getVideoAds uses group 6. These indices are off by one. The video-safe entries live in group 4 and the video-ads entries in group 5. So the safe getter is handing back what are probably the ads entries, and the ads getter is reading a group that probably holds nothing or something unrelated. I'll shift both to the right indices, changing the getRecordCount call and the getRecord call together inside each method. If only one of the pair changes, the loop bound and the reads go out of step.

Both methods cast every record to PresetValue. That cast only holds if the group really contains PresetValue records, so the index and the cast need to agree. Before settling on 4 and 5, I still want to check how the other getters and any setters in this class index their groups, so the order stays consistent. A test should put known entries into groups 4 and 5 and confirm that each getter returns exactly its own list.